The shop picker used by the summary query screen is out of step with the rest of the app. Other code now uses a different package for the API response and callback types, a different shared-preferences helper, and the standard OkHttp request type in failure callbacks. The picker still points at the old ones, and it fetches its shop list with an old customer accessor on the application object. The screen should build and behave as before. Tapping a shop, confirming, and coming back to the summary query should still show the chosen shop, with "全部店铺" for position 0.

Today the picker's loadShops builds a GroupShopListRequest and passes in the customer number from DlbApplication.getCustomerNum(). Its ApiCallback overrides onFailure with a parameter of type b.z, and I can't tell what that name is meant to be. On a tap, the position goes into the "MARK" preference through PrefUtil. onClick reads MARK back. For 0 it writes an empty customerNum and shopNum and the name "全部店铺". For anything else it reads shop mark - 1 from the adapter's list and writes that shop's three fields. All keys are GroupQueryActivity's simple name plus the field name.

The rest of the code base has moved on. The new presenters, GroupQueryPresenter and MembersPresenterImpl, import ApiResponse and ApiCallback from the client package and override onFailure(okhttp3.Request, Exception). GroupQueryActivity now reads and clears the shop preferences through SpUtils in the utils package. It also uses DlbApplication.getDeviceName() as the fallback customer number when no shop is chosen. The picker's imports and its onFailure signature no longer match that callback type. So I have to move this file onto the same types before it can sit alongside the others.

I'm making the change in place: swap the imports, change the onFailure parameter to Request, and replace each PrefUtil call with the matching SpUtils call. I could keep a thin PrefUtil that forwards to the new helper, or an alias for the old request type. That would leave two names for the same thing, and GroupQueryActivity has already dropped PrefUtil. For the shop list request I'll use the same accessor GroupQueryActivity now uses, so both screens send the same value when no shop is picked. The comment says the list is always requested for the logged-in customer. I still need to confirm that getDeviceName() really returns that customer's number and not a device label, because the comment would then be wrong.

The handoff between the two screens runs entirely through preferences. So the key strings must stay exactly as they are: "MARK" and the simple-name prefix with "customerNum", "shopNum" and "shopName". GroupQueryActivity's onResume reads those keys, and its clearPreferences resets MARK to 0. I also need to check that SpUtils uses the same preferences file and the same put/get semantics PrefUtil had. If it doesn't, a value saved by the old helper before an upgrade would read back as the default. That would be harmless here, since the default means "all shops", but the helpers should still agree. The off-by-one stays as it is: position n maps to shopList entry n - 1 because row 0 is "all shops".

I'll search the project for any remaining uses of PrefUtil, the old net package, b.z and getCustomerNum. Anything still using them would break the same way. GroupShopListRequest.requestShopList must accept the client-package ApiCallback, which needs a look.

A test should cover the round trip. Select position 0 and confirm, then check that GroupQueryActivity's keys hold "", "", and "全部店铺". Select position 2, confirm, and check that the fields of shopList index 1 are stored. Simulate a failed shop-list request and check that the toast "系统错误" appears and loading is hidden. Finally, assert that requestShopList receives whatever getDeviceName() returns.